The Easipay pay handler reaches the provider's loading view by calling the getter explicitly each time it shows or hides loading or shows a message. This reads like Java inside Kotlin, probably draws the IDE's "use property access syntax" hint, and makes the handler inconsistent with idiomatic Kotlin. I want every loading-view access in this handler written in normal Kotlin property style. The handler must behave exactly as it does today: same show and hide order, same null-tolerant calls, same error message, and no change to the provider's public surface.

The handler touches the loading view in a few places. `submitPassword` shows loading before `BalancePayVerifier.actions.verify`, and `onProcessVerifyResult` hides it. Around `requestPayment(...).observe(activity)`, loading is shown before the request and hidden first thing in the observer. `handleVerifyFailure` hides loading, shows `bean.superError`, and reopens the password dialog. `showVerifyErrorDialog` hides loading before it checks whether the activity is a `BaseView`. Each of these calls `payWidgetProvider.getLoadingView()?.…` with a safe call.

Nothing here is broken. The issue is style: an explicit getter call where Kotlin expects property access. The provider probably already exposes the loading view in a form Kotlin sees as a `loadingView` property, either a Java-style getter or a Kotlin `val`. If so, switching the call sites needs no change to the provider, but I still need to check its declaration before I rely on that. If it turns out to be an ordinary Kotlin function named `getLoadingView`, property syntax will not compile. In that case the fix belongs in the provider, which is outside the scope I want.

I considered pulling the loading view into a local or a lazily cached field. That would remove the repeated lookups, for example the two back-to-back calls in `handleVerifyFailure`. I am leaving it alone because caching changes behaviour if the provider returns a different view, or null, over the handler's lifetime. So I am doing a one-to-one rewrite and keeping the `?.` on every access, so a null loading view is still tolerated exactly as now.

No other code should need to change. The check is that the module compiles and that any existing tests of this handler still pass. Those tests should confirm the show-then-hide pairing around verification and around the payment request, and that `showMessage` still receives `superError` on verify failure. A test using a provider whose loading view is null is worth keeping or adding, to show every path still runs without a crash.